When the BrandB flag is not "f", the uploaded brand image is stored under a name made only from the Nashat and the BrandB text. The brand name is dropped, so different brands with the same Nashat/BrandB overwrite each other's image. The file name should always begin with the chosen brand.

Right now, when BrandBChoosentORf equals "f", the storage reference is BrandChosen + NashatChoosen plus the file extension. For example, "X" and "Y" with a jpeg give "XY.jpg", as the comment above it says. In the other branch it is NashatChoosen + NashatBchosen plus the extension, with no brand. Two brands that share the same Nashat and BrandB text end up at the same path under the storage reference, and the later upload overwrites the earlier one. That is the bug. The fix is to put BrandChosen at the front in the else branch too, so the name becomes brand, then Nashat, then the BrandB text. I am keeping the two branches instead of merging them, because the "f" case still has no BrandB suffix. I will also update the comment to describe the new naming.

Other code that reads these images by name probably builds the old brand-less key and will need checking. Images already stored under the old names will no longer match the new paths. A test should check that the non-"f" case produces BrandChosen+NashatChoosen+NashatBchosen with the extension, and that the "f" case still produces BrandChosen+NashatChoosen.